The hashCode of ExcursionDestinationListUiState, like that of related excursion models, currently depends on outside helper classes whose names are unclear: LazyStringBuilders and HashHelpers. One of them sits in a Compose package unrelated to hashing. Each hashCode should be self-contained and easy to read, and it should still give the same 31-multiplier result with no null guards on non-null fields.

At present hashCode seeds the result from isPreparing and isPreparationError. It then calls LazyStringBuilders.accumulateHash for searchText and HashHelpers.accumulateHash for allDestinations, allDestinationsFlat, filteredDestinations and popularDestinations, each time passing the running value and 31. The comments and the neighbouring boolean steps show the intended pattern: add the field's hash to the running result, then multiply by 31. lastSearchedDestinations is added last, without the multiply. Depending on a lazy-layout helper and an unclearly named unnamed.HashHelpers just to do that arithmetic is confusing. It also couples this UI state class to packages it has no business with. I'll write each step inline as (result + field.hashCode()) * 31. I'm taking these helpers' contract to be that pattern, though I should still check their bodies so I don't change hash values by accident. Then I'll drop both imports.

These fields are non-null, so calling hashCode directly keeps the current lack of null guards. The same helpers appear in ExcursionDetailsData, where excursionCode is seeded on top of id.hashCode()*31, and in ExcursionDestinationListItem, where name is seeded on top of id. Those need the same inlining, and any other callers probably do too. A test should check that equal states give equal hashes and that the value matches the hand-computed 31-chain for a fixed instance.